In the search screen, the list that backs the results adapter is named `historyTags`. That name is misleading. The list holds the restored history when the screen reopens, but it also holds live search results and is cleared when the query is empty. It is later handed to the app as the history to remember. Please give the field a name that matches what it really holds, so readers stop assuming it only ever contains past searches. Behaviour must not change.

The field is documented as the adapter's backing list: it is cleared and refilled in place and never replaced, so the adapter keeps seeing it. It has several writers. The text-change path clears it when the trimmed key is empty. The restore path copies the saved `history` into it. The search result callback replaces its contents with the returned `tags`. `initResultList` passes it to `SearchStringAdapter`. `onItemClick` passes it to `app.setHistoryTags`. So the list is mostly "whatever the result list currently shows", and calling it `historyTags` makes the search-callback code look as if it were overwriting history. It also clashes with the local `history` variable and with the app-level history.

I'm renaming it to `resultTags`, which matches `resultAdapter` and `resultListView` next to it. I considered splitting it into separate history and result lists, but that would mean swapping which list the adapter holds. The comment says the list must never be replaced. A rename keeps that invariant untouched.

Every reference changes together: the declaration, the clear on empty input, the restore copy, the adapter constructor argument, the `setHistoryTags` call and the clear-and-addAll in the result handler. The app-side method keeps its name, since what it stores is still history from the app's point of view. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap to confirm that. No test needs new assertions. Existing behaviour to keep is that the adapter shows restored history on reopen and search results after a query, and empties on blank input.